The USSD delivery progress view holder delegate no longer builds against the shared APIs it depends on. The icon progress bar, the view holder delegate base and the payment helpers on CommonDeliveryInfo have changed their shapes, so every call site in this delegate is now out of step with them. The delegate needs to compile again while showing exactly what it shows today: the same icons per courier type and status, the same selected step for each payment state, and the same animated reselection when only payloads arrive. Until this is fixed, the delivery screens built on it cannot ship.

The delegate builds a row of progress icons for three flows: a postal one, a postman-online one and a hyper/taxi one. It then selects an index based on the delivery status. For CREATED deliveries, the icon and index depend on payment state. A pending payment or a missing payment status gives the "process" icon and index 1. A needed payment gives the plain payment icon and also index 1. A paid delivery gives index 2, and anything else falls back to the "done" icon or index 0. A full bind applies progress without animation. The payloads path only reselects the index with animation, leaves the icon list as the last full bind set it, and ignores a null item.

The code breaks because of how it talks to collaborators, not because of its own logic. The base `bindWithPayloads` now takes a read-only `List<Any>` instead of `MutableList<Any>`, so my override has to match. On IconProgressBar, `setProgressIcons(...)` has become a settable `progressIcons` property. `selectIcon` names its flag `animate` instead of `isAnimated`. The ProgressIcon constructor names the Lottie resource `lottieAnimationRes`. The CommonDeliveryInfo helpers (`isPaymentPending`, `hasNoPaymentStatus`, `needsPayment`, `isPaid`) are now extensions on the delivery, declared in the companion. That means calling them as static functions with the delivery as the first argument no longer resolves.

For the payment helpers I have two choices. I could import each extension from the companion, as ConsolidatedDeliveryPm does for `isPaid`. Or I could wrap each call in `with(CommonDeliveryInfo) { delivery.x(paymentCallback) }`. I'm taking the `with` form because the OMS delegate is getting the same treatment. Keeping both delegates alike makes the copy-pasted `when` blocks easy to compare, and it keeps the owner of the helper visible at the call site without import churn. I could also hoist one `with` around the whole `when`, but per-call wrapping leaves each condition readable on its own.

The main edge case is the `or` between the pending check and the no-status check. It is the non-short-circuit boolean `or`, so both calls run, and the comment above it calls that out. I'll keep `or` and not drift to `||` while rewriting, so evaluation stays the same if either helper has side effects through the callback. The branch order matters just as much: pending-or-no-status is tested before `needsPayment`, which is tested before `isPaid`. I'll keep that order in both index-computing `when` blocks and in both icon-building `when` blocks.

The renamed arguments are purely mechanical. `isAnimated` stays the local parameter name and is passed as `animate`. The taxi icon keeps its static drawable and its Lottie resource, now passed under the new argument name. Assigning `progressIcons` should behave like the old setter, though it is probably worth a quick look at IconProgressBar to confirm the property setter still triggers the redraw the method used to. The sibling OMS delegate and the payment presentation models are moving to the same APIs, so they need to compile together with this file.

A test should pin down the index mapping for CREATED in both the full-bind path and the payloads path. Pending or no status gives 1, needs payment gives 1, paid gives 2, and the rest gives 0. It should also check which payment icon each state produces in the postman-online and hyper flows. Finally, it should cover that a payloads bind with a null item or no payloads leaves the bar untouched, and that a payloads bind animates while a full bind does not.